The splash screen's consent check is built on local consent types (ConsentInfo, ConsentUpdateListener and its onConsentInfoUpdated callback) instead of Google's User Messaging Platform types. It should use the UMP consent information type and its update-success listener, so the splash, drawer and test code all share one consent API. The splash must still always move on to ads once consent information arrives.

Right now SplashCheckListener implements the local ConsentUpdateListener. It holds a ConsentInfo and, in onConsentInfoUpdated, reads SplashActivity.firstLaunch and starts the ads. The comment says initializeAds runs whether or not ads may be requested. ConsentCallback (kind 16) wraps this listener, and SplashActivity, DrawerActivity, TaggedAdapter and SplashTest all still use the local ConsentInfo and ConsentManager types. The goal is to swap these for com.google.android.ump.ConsentInformation and its nested OnConsentInfoUpdateSuccessListener across those files together, so every place uses the same type. I keep the listener as a separate class that ConsentCallback still delegates to, rather than folding its logic into ConsentCallback. That keeps this change to types and names only.

In this listener, the field type, the constructor parameter, the interface and the method name move to onConsentInfoUpdateSuccess. ConsentRequestResult now comes from the gms internal consent_sdk package. The body stays as it is, so the splash still always leads on. Other places need the same renaming: ConsentManager.get becomes getInstance, getStatus becomes getConsentStatus, and the cast in TaggedAdapter changes to the new type. SplashTest's everyConsentOutcomeLeadsOn should still confirm that every consent outcome moves the splash forward.